When a worksheet members control carries a value that is not valid JSON, binding the view crashes the screen. Such a value should be treated like an empty value, so the member list shows as empty and the worksheet stays usable.

Right now, in WorkSheetMembersOutViewholder, a non-null control.value goes straight into Gson's fromJson with a TypeToken for a List of Contact. An empty string comes back as null, and the list != null check skips it. Malformed JSON throws, though, and nothing catches it, so the exception leaves the bind call. The comment even says this plainly. A null value only refreshes the control and keeps the adapter's previous list, and that should stay as it is.

The smallest fix is to declare the list as null first and wrap the fromJson call in a try/catch. A parse failure then ends up with a null list, the same as the empty-string path, and the existing null check handles it. I catch Exception broadly and print the stack trace so the failure stays visible in logs. I do not add another branch, and I update the comment. A test should bind with a malformed string and check that nothing is thrown and the outcome matches the empty-string case. It should also bind with valid JSON and check that setDataList still gets the parsed list.